When a movie is started from its detail screen, whether by resuming or by watching from the start, the movie is handed to the player in serialized form. Make that serialization reliable and explicit about the item type, so playback doesn't depend on the generic reified encoding call resolving the right serializer.

In MovieContentColumn both ResumeButton and WatchNowButton pass json.encodeToString(dto) to goToMoviePlayer, along with serverId and either progressPosition.value or null. That reified extension looks up the serializer from the static type at the call site. This is probably fragile for a type like BaseItemDto coming from a generated SDK. Depending on imports it may also pick an unintended overload or fail at build time. Passing BaseItemDto.serializer() explicitly pins the exact strategy and removes the ambiguity.

I could register the type in a serializers module on json, but that's more machinery for two call sites. I'll change both buttons the same way so resume and fresh starts produce identical strings. Whatever decodes this on the player side probably already expects BaseItemDto; that still needs a look. A test should round-trip a BaseItemDto through json and confirm the string the player receives decodes back to an equal item.